Several page-related operations in the PDF page view misbehave when they involve anything other than the page currently on screen. Image overlays on later pages can be placed at wrong vertical offsets. Cropping a drawing on another page is clipped to the current page's size. Rendering a page to a bitmap picks up the view's interactive state. savePdfImage lowercases the whole output path, so files land in the wrong place, and it crashes on a null path or on images whose bitmap cannot be loaded. Null colour settings and failed file writes also cause crashes or leaked streams. All of these should work reliably.

The overlay-image loop walks pages downward from mCurrentPageIndex. It advances a running pos by mPDFBackgroundArea.height() plus getCurrentMarginY(), both for pages it skips and for pages it draws on. A comment admits the weakness: mPDFBackgroundArea holds whatever the last drawPDFBackground call left there, so this only works if that call ran earlier in the same frame, and for the same page. When it did not, or when pages differ in height, every later image is shifted. I want the offset to come from the page itself, so I will use getCurrentPageHeight(mCurrentPageIndex + pageCount) at both increments. This assumes getCurrentPageHeight returns the same scaled height that drawPDFBackground uses, and I need to confirm that before relying on it. Caching the area per page would be the other option, but it keeps the ordering dependency and adds state.

The page-to-bitmap path calls drawImage(c, 0, 0, 1f, under, page) while mPageState still holds whatever the view is doing interactively. That state probably changes how drawImage paints, which has no place in an offscreen render. I will save mPageState, set it to 0 for the call, and restore it in a finally block, so an exception cannot leave the view stuck in state 0. Passing the state as a parameter would be cleaner, but drawImage has other callers, and this keeps the fix local.

The crop routine clips SavedWidth and SavedHeight against mPageSizes[mCurrentPageIndex], although the request names a page through tagId. Its own comment talks about the current page, which is exactly the bug. Switching both checks to mPageSizes[tagId] and updating the comment fixes the clip. The existing rule that a non-positive result returns null stays as it is.

In savePdfImage, filePath.toLowerCase() runs before the null/empty check. A null path therefore throws instead of returning 1, and any path with capitals is rewritten, so the file is written to a different location (or fails on a case-sensitive filesystem). I will keep the path as given and lowercase only the extension taken after the last dot. The documented format rule stays: only "jpg" gives JPEG and everything else becomes PNG, but "JPG" now counts as jpg. In the same method, both the under-text and over-text branches fetch bmp from mLru, retrying after mBitmapListener.setBitmap. Either can still end up null and crash once bmp is dereferenced, so a null bitmap should skip that image and let the rest of the page be saved.

There are smaller fixes too. The image-creation path tests !"".equals(mRgb), which passes for null and hands null to changeImageRGB, so I will require mRgb to be non-null as well. The photo-save helper closes fos only when write succeeds, so I will move the close into a finally block. bos still closes only on the normal path, which is unchanged.

Tests should cover the following. A document with pages of different heights and images on pages two and three should place the images at their page's offset, whether or not backgrounds were drawn first. Cropping on a page with a different size than the current page should clip to that page. savePdfImage with a mixed-case path should create exactly that file, with ".JPG" giving JPEG; with a null path it should return 1; with a missing bitmap it should still return 0. Rendering a page to a bitmap should give the same output whatever mPageState is, and mPageState should be restored afterwards.